Analytics events across the app go through `com.umeng.analytics.b_2.a(...)`, a class and method whose names are unclear and say nothing about what they do. The account-security screen and its launcher do this too. Event reporting should call the Umeng analytics SDK through its public entry point, `MobclickAgent.onEvent`. That keeps call sites readable and tied to the documented API.

This activity imports `com.umeng.analytics.b_2` and calls `b_2.a(context, eventId)` in two places. One records "usr_password_manager_current" before `ChangePasswordActivity.start(this, 125)`, and that only runs when `hasMobile` is true. The other records "usr_account_safe_current" after the static launcher starts the activity. The name `b_2` is unclear, and nothing at the call site shows it is Umeng's event reporter. The public SDK entry point is `MobclickAgent.onEvent`, which takes a context and an event id, plus an optional map. I'm switching the import and both calls to it and keeping the event ids and their position in the control flow exactly as they are.

The same swap has to happen at every other `b_2.a` call site in the project, including the fully qualified ones and the map-taking overloads. After that the unclear class should have no references left. The `com.umeng.socialize.c.a_2` import looks similar but belongs to a different concern, so I'm leaving it alone. A check worth doing is that the project builds with no remaining `b_2` references. Beyond that, each screen's event should fire once, with the same id as before, only on the paths that fired it before.